The game engine plays its card animations (gacha, evolve, strengthen) in a separate video screen. That screen ends by handing back where the background music stopped, but nothing in the launcher starts it for the engine or passes that position back. The engine cannot show these animations, and when one ends the game cannot resume its music from the right spot. The engine should be able to start an animation with all its settings from the launcher, and be told the music position when the animation closes. The tests should exercise that whole trip.

Today the animation test launches AnimationActivity directly through Device.launch, with a hand-built Intent carrying file, size, offsets, resources, sounds, music, musicPosition and type. Extra settings such as from, to and repeat are merged in from a caller-supplied Intent. After the last tap it checks that the screen is finishing and that the result Intent's musicPosition is at least 1234. That proves the activity computes a sensible result. It says nothing about whether the game ever receives it, because the launcher has no path that starts this screen or reads its result.

The gap is therefore at the seam between the engine and the Android side. The launcher, Bubble, needs a static entry point the engine can call with every parameter. It builds the Intent, starts AnimationActivity for a result on the UI thread, and in onActivityResult passes the musicPosition to a native callback on the GL thread. I will check the request code and skip a null data Intent, so a cancelled or unrelated result never reaches the engine.

I could leave the test launching the activity directly and write a separate small test for the launcher's plumbing. The seam is exactly what is missing, though. Driving every scenario through the launcher's entry point, as the engine would, covers the Intent building, the activity, and the result relay together. So play() now calls Bubble.playAnimation with positional from, to and repeat values and with playEffect set to true. It then gets the screen through User.sees(AnimationActivity.class) instead of from the launch call. Those host helpers, along with AppProcess.engineHeard and EngineNatives.calls, probably need to exist or be extended in the test support code, and that still needs a look.

A few edge cases follow from the new path. Gacha and evolve used to omit from, to and repeat entirely, and now pass explicit zeros. I should confirm that AnimationActivity's defaults for missing extras were zero, so those scenarios behave as before. The Intent now also carries playEffect true, which the old test never set. With all sounds being empty strings it probably changes nothing, but I want to verify that. The strengthen case keeps 40, 70 and 1, and still expects the video to seek to 6058 after a tap.

For the assertions, setUp clears EngineNatives.calls after booting and launching Bubble. That way only calls made during the test remain. The gacha test then asserts that the engine heard a call starting with "onAnimationEnd(". It takes the last recorded call, strips every non-digit, and checks that the number is at least 1234. That parsing holds only if the recorded string carries no digits besides the position. It probably holds for a name-plus-argument format, and the failure message includes the raw call to make a mismatch obvious.

What the tests should pin down, then: the engine's own call really brings up the animation screen with the given settings. Tapping through a gacha ends with the engine being told a music position no earlier than where playback started. Evolve and strengthen keep their layout and seek behaviour when started through the launcher rather than directly.